When a user taps an http or https link and picks the browser screen to open it, the screen ignores the link and loads nothing, because it only reads a "url" extra. It should open the tapped link. Starts from inside the app that pass the extra should behave as they do now.

Right now onCreate calls webView.loadUrl(getIntent().getStringExtra("url")). For our own starts that extra is always set. A VIEW intent from another app carries the link as its data URI and has no extra, so the web view gets null. The fix is to fall back to the intent's data string when the "url" extra is absent. I check hasExtra instead of testing for null so that an explicit extra always wins. A VIEW intent has no extra, so it reaches getDataString. I also update the class comment to describe the second source. Whether the manifest already declares a BROWSABLE VIEW filter for http and https on this activity, or on a subclass, still needs a look.

The test should act like the system. It resolves a BROWSABLE VIEW intent for a page through the package manager and launches the class that resolves. Then it asserts that the web view's last loaded URL is that page. Making the test controller generic over subclasses of BrowserActivity keeps this working if the filter sits on a subclass.